Code across the app reads remote-config values by reaching straight into fields on RemoteConfigKeys, and it does so inconsistently. Module permission flags, the client name, the customer id and the S3 bucket name are read as bare properties. The API endpoint is reached through two differently named nested holders, RemoteConfigKeys_3 and MAIN, whose purpose is unclear. RemoteConfigKeys is moving to accessor functions, so every caller, including the pre-filter screen that launches GeneralHomeActivity, needs to read values through them. Each value should then have one obvious way to read it, and callers should behave exactly as they do today.

Right now FragmentActivityPreFilter builds an intent to GeneralHomeActivity and fills thirteen module-permission extras straight from RemoteConfigKeys properties. Examples are moduleActivitiesMapPermissions, moduleNewsPermissions and moduleActivitySubFilterPermissions, and each is forced non-null with `!!`. Elsewhere, GeneralHomeActivity reads the same kind of flags to decide which tabs and menu entries to build. RetrofitInterceptor reads customerId for a header. The local data sources build their SharedPreferences name from client. The two image-loading adapters get the endpoint, but one goes through RemoteConfigKeys_3 and the other through MAIN. That split is the clearest sign the access pattern has drifted. Callers are coupled to how RemoteConfigKeys stores things.

RemoteConfigKeys is switching to get-style accessors, one per value, so every call site has to move at the same time or the project stops compiling. I'm converting call sites mechanically instead of adding compatibility properties beside the getters. Keeping both would leave the two endpoint paths in place and let new code pick either. For the endpoint, both nested paths collapse into a single getEndpoint(). I still need to confirm that RemoteConfigKeys_3.endpoint and MAIN.endpoint currently return the same value. If they differ, one of the adapters would start loading images from a different base URL.

Behaviour should otherwise not move. The `!!` assertions stay exactly where they are, so a screen opened before remote config has loaded fails the same way as today. getComplexRentMaxDate()!!.toInt() keeps its current semantics. The selectedOption = 2 and loaderEnabled = true extras are untouched. I'll search the whole project for any remaining direct property reads on RemoteConfigKeys, including files I haven't opened yet, since any I miss will break the build.

A test should pin down that the intent from the pre-filter screen carries the same thirteen permission extras with the same values as before. It should also check that the customer_id header and the SharedPreferences name built from getClient() are unchanged. Both image adapters should build their URLs from the same endpoint.